The lead-sing activity builds its recording timer and its playback-progress timer with calls like io.reactivex.f.a(...).a(...).a(...). These don't match the RxJava 2 API the rest of the app imports, so they are hard to read and probably don't compile. Both timers should use the standard interval, observe-on-main-thread and subscribe calls. Their 100 ms and 400 ms tick rates and their tick handlers should stay as they are.

Right now startTimer and startPlaybackTimer each create a periodic tick stream through io.reactivex.f.a with period and unit arguments. The first .a switches to AndroidSchedulers.mainThread() and the second .a subscribes a Consumer<Long> that calls onTimerTick or onPlaybackTick. The result goes into timerDisposable or playbackDisposable. The file already imports AndroidSchedulers, Disposable and Consumer from the public RxJava 2 packages, so these single-letter names are the odd ones out. Their meaning is unclear from the names, and the file probably doesn't build against the library as it is declared. The call shape only makes sense as interval, then observeOn, then subscribe. I'll write exactly that, importing io.reactivex.Observable, and keep the arguments the same: 0 initial delay, 100 ms and 400 ms periods, main-thread delivery, same method references.

I'm keeping the explicit Consumer<Long> cast. Without it, subscribe(this::onTimerTick) could pick the wrong overload or fail if the handlers declare throws Exception. Each start method still calls its cancel method first, so there is never more than one stream per field. Other dialogs and activities use the same pattern and need the same rewrite, and it's worth checking the project for any remaining io.reactivex.f usages. A test should check that each start leaves exactly one live disposable, that ticks land on the main thread at the set period, and that cancelling disposes the stream.